The band-jobs Robolectric test class carries its own copies of helpers that other test classes in the project also carry: reading a view's text, sleeping for real time, and building a readable, writable, notifying GATT characteristic with its notify-enable descriptor. Several tests also repeat the same launch, accept, settle and take-the-top-activity opening, and the view-tree searches for a type and for a text are written out twice. The duplication makes the tests longer and lets the copies drift apart. The wanted outcome is one shared copy of each of these helpers, with every test doing exactly what it does today.

BandJobsTest has private static helpers text(Activity, int) and sleep(long). It also builds each fake band characteristic in characteristic(String) by constructing a BluetoothGattCharacteristic with read, write and notify properties, read and write permissions, and a write-permission descriptor on GattAttributes.NOTIFY_ENABLE. AccountJobsTest builds the same characteristic inline and keeps its own text and type helpers. AppRunner in com.alnevan.aktwear already holds a private sleep. So the same few lines live in three places, and a change to how the tests play a band characteristic would have to be made in each of them.

I want AppRunner to be the one home for these. It already runs the app for every test, and other test classes already import it. I'll make its sleep public and add public text, type and characteristic(UUID) there. Then this class drops its private text and sleep and imports AppRunner's statically. That keeps call sites like sleep(50) in the waiting loop and text(activity, id) unchanged. characteristic(String) stays as a thin wrapper: it converts the id with uuid(id), calls AppRunner.characteristic, and still sets the starting value to a single zero byte. That initial value is specific to this class's band and doesn't belong in the shared builder. The BluetoothGattDescriptor import can probably go from this file once the descriptor is only built in AppRunner, but that needs a look, because the file may use it elsewhere.

Inside the class, six tests open the app the same way: launch(), band.accept(), run(2), then top(). I'll fold that into a private connectedMain(Band) that returns the top activity. The alarm test passes it straight into openFromDrawer, and the find-phone test casts it to MainActivity as it does now. The order of launch, accept and run(2) must stay exactly as it is, since the band's accept is what lets the connection finish before main is read.

The two recursive searches, withText and find(View, Class), walk the tree with identical depth-first loops and differ only in their match test. I'll write one first(View, Predicate<View>) that checks the view itself, then each child of a ViewGroup in order, and returns the first hit or null. withText passes an instanceof-TextView-and-equal-text predicate. find passes type::isInstance and casts the result with type.cast, which returns null for a null argument, so the "none found" case keeps returning null. I could have kept the generic find and built withText on it, but a predicate expresses both without casting inside the walk. This needs an import of java.util.function.Predicate.

AccountJobsTest changes alongside. It takes text, type and sleep from AppRunner and uses AppRunner.characteristic in its band setup, and its click keeps its 350 ms pause through the shared sleep. Its unused TextView and BluetoothGattDescriptor imports go. Adding a public click(Activity, int) to AppRunner is handy for other tests, but it doesn't replace AccountJobsTest's own click(View), which still pauses first.

Nothing here should change behaviour, so the existing tests are the check. Every BandJobsTest case should still pass. The reminder test is worth watching because it leans on withText for the texts it finds. The step, heart and alarm tests are worth watching too, because they read texts and rows after connecting through the new helper. If a search now returned a different view, or the characteristic lacked the notify descriptor, the notify logs such as "notify 1529 on" would be the first assertion to fail.